The CIS runtime activators and builders cast every result of `registry.getExtensionPoint(...)`, and often every result of `getFactory(...)`, to the type that the class argument already names. This happens in the Java runtime module activator, the SCA runtime builder, the data binding activator and the consumer registry. The casts add nothing, clutter the setup code, and bury the few lines that matter, such as the one null check on the wire processor extension point. Please clean these up so the lookups read as plain typed calls. Behaviour must stay exactly as it is now.

In this activator, `registry.getExtensionPoint` is called with `ModelFactoryExtensionPoint.class`, `ProxyFactoryExtensionPoint.class`, `ContextFactoryExtensionPoint.class` and `ProviderFactoryExtensionPoint.class`, and each result is cast to that same type. The neighbouring `UtilityExtensionPoint` lookup and the `getFactory`/`getUtility` calls in the same method are already assigned without casts. The registry API therefore probably returns the type bound by the class argument, which makes these casts leftovers from an older signature. They are redundant, and they make the code look as if the type were uncertain when it is not.

My plan is to drop the casts and keep each declared variable type, so the compiler still checks every assignment. I am not switching to `var` or restructuring the lookups. The comment above the block says that extension points come straight from the registry and that only the wire processor one is null-checked. That stays true, because removing a cast adds or removes no null handling. An identity-typed cast adds no guard against a wrongly registered implementation, since the compiler inserts the same check when it assigns the generic return, so no runtime check is lost. The same cleanup applies to the sibling files in this module: the SCA runtime builder, the data binding activator, the consumer registry and the contribution class. The consumer registry also has casts on `RepositoryManager.Provider.getInstance()` and on a `WsPort` parameter that is already typed as `WsPort`. Its magic `(short) 1, (short) -302` arguments read better as `WsPort.TYPE` and `WsPort.SUBTYPE`, but those constants need checking to confirm they hold those exact values.

This is not a functional change, so no new test is needed. The existing activator start-up tests should still pass, and a clean compile with no new unchecked warnings is the main thing to confirm. If a consumer-registry test exists, it should confirm that the change-listener registration still uses the same type and subtype.